The pixel-coordinate getters on actors have their names swapped: the one called "X" returns the vertical position and the one called "Y" returns the horizontal one. Ball's bounds checks therefore compare "X" against the top and bottom edges and "Y" against the left and right. The AlienSprite helpers that pick where a served ball appears also have unclear names. This makes the movement and serve code hard to read and easy to break. Names should match the axes, with no change in gameplay.

In BaseActor, getPixelX returns targetY >> 8 and getPixelY returns targetX >> 8. Everything built on them follows that swap. Ball deactivates itself when getPixelX leaves the span from world.getTop() to world.getBottom(). It respawns from the opponent when getPixelY goes past getLeft() or getRight() by more than 2*maxRadius. The game behaves correctly, but only because every caller quietly allows for the swapped names. AlienSprite.cameraTarget actually computes a horizontal serve position from the alien's targetX. getBarX computes the vertical one from anchor and facing. Neither name says that.

I want to fix the names, not the numbers. I'll swap the two getter names in BaseActor so X reads targetX and Y reads targetY. Then I'll swap every call site to match, so each comparison hits the same field it hits today. I'll also rename cameraTarget and getBarX to getServeX and getServeY. That way Ball.spawn reads as setting targetX from the serve X and targetY from the serve Y. I could flip the getter bodies and leave the names alone, but the numbers are already right, so I rename instead.

The trap is Ball's own override. Its getPixelX swaps in the bottom edge while the marker is shown, and it overrides the vertical getter. It has to become getPixelY, or the marker rule would land on the horizontal axis. The side choice in the deactivate path and in the aliens[i] respawn must also use the vertical getter. Other callers and subclasses across the project probably need the same swap, and I still need to check them. A test should confirm that serve position, which side loses when the ball leaves top or bottom, and sideways respawn all match today's behaviour.